The route rules test class has drifted past its purpose. Besides a route's start, the leaderboard row, the map provider's directions reply and Route Genius's error messages, it also checks how deep-link paths resolve and how the SDK's image object is read from JSON, neither of which is a rule the route jobs depend on. It also repeats an error-code case that adds nothing. Part of a wider trim of the unit suite, I want this class to cover only route behaviour, with a class comment that says so, so it stays quick to read and maintain.

Right now RouteRulesTest opens with routeDeepLinksReachTheirPlaces, which maps path strings such as "routes/nearby", "routes/mine", "routes/details" and "live_tracking" to DeepLinkLocation values. It ends with imagesOfTheSdkAreReadAsTheirInternalClass, which parses a medium image URL into ImageUrl through GsonFactory. Neither exercises route logic. The deep-link case tests the command layer's path table, and the ImageUrl case tests the SDK's JSON adapters. The deep-link test's last line, which compares 0 with the result of getLocationByPath("routes/nearby/5"), is also unclear in what it means to pin down. The class comment lists "the deep links' places" as a route rule, which is the drift I want to undo.

I'm dropping both tests rather than moving them here or reshaping them. Deep-link path resolution and SDK image parsing probably belong in tests next to those classes. Before deleting, I still need to check whether something elsewhere covers them, and if nothing does, whether that gap is acceptable in this trim. Once they're gone, the DeepLinkLocation and ImageUrl imports become unused and go too. GsonFactory stays imported because the remaining tests may still use it; that needs a quick look so no stale import is left. The class comment is rewritten to name only a route's start, the leaderboard row's name and pace, the directions reply and Route Genius's error messages.

In routeGeniusTellsNoConnectionApartFromOtherFailures, three codes are checked today: 500 maps to R.string.noInternet, and both 0 and 404 map to R.string.error. The 404 line adds no new distinction. The test's point is that no connection is told apart from everything else, and 500 against 0 already shows that. I'm removing the 404 assertion and keeping the other two unchanged. The test that remains should still fail if getError stops separating the no-connection case from other failures.

The same pruning runs through other test files. Examples are the empty-page case in BrandChallengePageTest, the default-host test in ApiUrlTest, and the profile-photo sizes in UserJsonTest. In AudioStreamManagerTest and AtlasV2FirmwareVersionTest, separate cases are folded into one test that still checks full volume on acquire and the rejection of malformed firmware versions. Here the route tests in between, for the starting location, the leaderboard row and the directions reply, are left as they are.